The group chat menu dialog in DialogUtils has two large anonymous click handlers inline: one for renaming the group and one for setting my own nickname in the group. They make the dialog-building function long and hard to read, and the rename-then-refetch-and-save flow can't be reused or looked at on its own. I'd like both handlers moved into named, self-contained click listeners that the dialog simply attaches. Behaviour must stay exactly the same: the same prompts, requests, local updates, refresh callbacks and failure toast.

Today the "change group name" label opens an edit dialog titled "输入群名称", prefilled with roomInfo.name. It sends ChangeGroupChatNameRequest(cid, name) via userService().changeRoomName and, on success only, sets roomInfo.name and calls updateGroupChatName. A failure is swallowed silently. The "noteNick" label is wired up only for the member whose uid matches UserCache.getUserId(). Its handler trims the nickname, sends ChangeGroupMemberNickRequest, and stores the trimmed nick on the user. It then refetches RoomInfoRequest(roomInfo.rid), rebuilds a RoomInfo with GroupManager.getGroupAvatars, saves it with DataHolder.roomDao().insertOrReplace, and passes it to updateMyNick, toasting "修改失败" with the message if the refetch fails. All of this sits nested inside the dialog builder, which is the only thing wrong here.

I plan to pull each lambda into its own View.OnClickListener class. One is EditGroupNameClickListener(context, roomInfo, cid, updateGroupChatName). The other is GroupNickClickListener(user, view, context, cid, roomInfo, updateMyNick). Each takes what it captured as constructor arguments. I prefer this to private helper functions on DialogUtils because the listener is exactly the unit being attached, and a class can be built and clicked in isolation. These classes probably live in new files, so their imports (showEditDialog, userService, mainCompose, HTTPCallback, the request types, Response, toast) need to move with them. Some imports in DialogUtils may then become unused and need a look.

I have to keep a few details exact. The refetch result shadows the outer roomInfo inside the map, and the listener must use the fetched instance, not the captured one. The trim must happen both before sending and before storing. If RoomInfo.createFromRoomInfoResponse returns null, Response.success(null) still goes through, and rm.body()!! would throw just as it does today. I keep that behaviour and don't change it here. Tests should check that a successful rename updates roomInfo.name and calls the callback once, and that a failure leaves the name unchanged with no callback. For the nickname, they should check that a padded nickname is sent and stored trimmed, and that updateMyNick receives the refetched room.